The Room DAO interfaces write their insert annotations with fully qualified names, such as androidx.room.Insert and androidx.room.OnConflictStrategy.REPLACE. That is noisy and does not match the imported @Query and @Update beside them. They should use short, imported names consistently, with no change in behaviour.

In ChapterDao, insertChapter and insertChapters carry @androidx.room.Insert(onConflict = androidx.room.OnConflictStrategy.REPLACE), while @Query and @Update are imported. ChapterDao imports neither Insert nor OnConflictStrategy, so both imports are needed. FlashcardDao, RevisionScheduleDao, StudySessionDao and ChallengeDao already import Insert but still use the fully qualified form, so they only need OnConflictStrategy. I'll import the names and shorten the annotations rather than drop the unused Insert imports, because that matches how the other Room annotations are written.

This is a cosmetic change. The conflict strategy stays REPLACE everywhere, and the return types stay the same: Long, List<Long>, or Unit for the insertAll methods. The REPLACE doc comments remain accurate. I should check that no file ends up with a duplicate or unused import, and that the other DAOs not covered here follow the same style. No new test is needed. A successful build with Room's generated code unchanged, plus the existing DAO tests still passing, shows the behaviour is the same.